In the hot-rooms fragment's banner setup, the local views are named with the `m` prefix, which the codebase reserves for member fields, so they read like fields of the class. The base grid fragment's click callback has a similar problem: its last parameter is called `l`, which tells the reader nothing. These should follow the naming conventions without any change in behaviour.

In `initAD`, two banner views are inflated from `item_bunner` and given the `main` and `main_gray` drawables on `bunner_iv_ad`. The nav icons and centre gravity are set on `mSlidingPlayView`, and both views are then added to it. The two views are only locals, yet they are named `mAdView` and `mAdView2`. Someone reading the method could take them for fields and go looking for other places that use them. I am renaming them to `adView` and `adView2` inside the method. I am leaving `mInflater` and `mSlidingPlayView` as they are, because those really are members. In `BaseRoomGridFragment.onItemClick`, the `long l` parameter becomes `id`, which matches what the callback passes.

This is a pure rename, so the visible banner and click handling should behave exactly as before. The things to check are that no other reference to the old names is left inside `initAD`, and that the method body of `onItemClick` does not read `l` anywhere. If it did, that use would need to change to `id` as well. No new test is needed. The existing banner display and grid clicks should just keep working.